When a registration message is built without a custodian id and without an organization name, no custodian is added to the registration event. The model requires a custodian with an id, so the message comes out invalid. The custodian should always be present, and its id should be marked unknown when none is given.

Today addCustodian in MessageCreator returns early when both the id and the name are null. When only the name is given, it builds a custodian whose assigned entity has no id. In both cases the registration event lacks the custodian id that the model requires, so callers without an id produce messages that do not match the schema.

I'll stop returning early. When the id is null, I'll substitute a fresh II carrying null flavor NI, then always create the custodian with typeCode CST and the assigned entity with classCode ASSIGNED, and always set the id. The organization stays conditional on the name. I'm not adding a separate creation path for the no-id case, because the schema has no valid form without an id.

Callers that relied on passing two nulls to suppress the custodian probably need a look. A test should pin down three cases: both arguments null produce a custodian with an NI id and no organization; a name alone gives an NI id plus the organization; a given id is kept unchanged.